When a player starts a Bluetooth scan on the client screen and then leaves the app and comes back, for example to switch on location in the system settings, the scan stops reporting anything. Devices found after the return never show up in the list, and the end of discovery is never noticed. A scan should carry on working after the activity is paused and resumed, so players can still find the host's phone.

Today ClientBTActivity.onResume re-registers viewModel.receiver whenever it exists, but it uses a filter for BluetoothAdapter.ACTION_SCAN_MODE_CHANGED. The receiver the scan relies on is probably meant for BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED. After a pause, which presumably unregisters the receiver, resuming brings it back listening to the wrong action. Found devices and the end of discovery are then lost. The fix is to register it in onResume for the same actions as the scan's own filter. I'll write the filter out here with a short comment saying it has to match. Pulling it into one shared helper would be tidier, but I still need to check where the scan builds its filter before choosing that.

The test change is in ClientBTActivityTest. The test now keeps the ActivityController from Robolectric.buildActivity(...).setup() in a field, so it can drive the lifecycle and not just grab the activity. In the scanning test, right after checking that the progress indicator is visible, I call screen.pause().resume() to act out the trip to the location settings. Then I send the ACTION_FOUND broadcasts. The checks that already follow the broadcasts then confirm that devices arrive even after the receiver has been registered again. They likely also show that the same device sent twice is listed only once.